The Devices screen is out of step with the rest of the hub. The enum it uses for its buttons now has different entries, and the shared menu button has a different parameter list. The screen and its preview need to compile again and to keep showing each button's title, description, icon, notification dot and click action.

Today DevicesScreen passes `onClickListener` and `showNotificationBadge` to MenuButton. The preview builds DeviceButton values from `DeviceButtonType.Add`, `Info` and `HistoryLogs`. The new hub test refers to constants such as TAP_CONTROL, STREAMING_BLUETOOTH, BLUETOOTH, CONNECTION_MANAGEMENT and DEVICES. That suggests the enum now uses upper-case, feature-based entries, and the old ones probably no longer exist. MenuButton probably now takes `onClick` and `withDot`, which is worth checking in its definition. The least disruptive fix is to keep DeviceButton's own `showNotificationBadge` field and map it onto `withDot` at the call site. That way the view model and its test keep the same vocabulary, and I avoid renaming across the model layer.

For the preview I pick three of the new constants: BLUETOOTH, DEVICES and ADJUSTMENTS. Only the last one carries the badge, so the existing comment stays true. Each chosen constant has to resolve its title, description and icon resources. The hub test pins the filtered button order and checks that clicking the first button navigates to its page.